In the collection screen's view model, work that should run in the background (initial loading, deleting a collection, bumping an article's click count, and navigating from a collection item) is started through a synchronous launch helper. This can block or serialize UI-driven work. These operations should run as ordinary asynchronous coroutine launches so the screen stays responsive.

Right now CollectionViewModel starts four blocks through launchSync: the init block, which emits a Loading state into _collectionState and _favStationState; deleteCollect, which fetches the member id via WeDoUtils.getMemberId before choosing the ref type; handleDetail, which increments bean.clicks and reposts the same bean; and the navigation helper, which routes to "/article/page/detail" or the dynamic path. I haven't re-read what launchSync does in the base class. Judging by the name, it probably runs its block synchronously or serialized, which fits poorly with network calls and navigation started from the UI. The plain launch helper is the standard non-blocking path, so I'm switching all four call sites to it rather than changing launchSync. Other callers may rely on launchSync as it is.

Edge cases come from ordering. The init emissions must still land before any result replaces them. The back and end callbacks in deleteCollect and the navigation helper must still run after the work finishes. I also need to check whether launch dispatches to the main thread, since calling block(TheRouter.build(...)) probably needs it. A test should confirm that the initial state is loading and that the delete callbacks fire once.